The language picker screen has fallen out of step with the rest of the app. It still calls the language view model's filter and load helpers directly, and it imports the back-click listener from its old package. The screen should again build and start the same way: filter the passed-in language list, then load the chosen input language.

Today `ChooseLanguageActivity` does two things at startup. If the `KEY_INPUT_LANGUAGE_LIST` extra is present, it calls `languageViewModel.filterItemsEmitter(inputData)` inside `viewModelScope`. It also calls `languageViewModel.languageLoadLambda(inputLanguage)` inside `lifecycleScope`, even when the extra is null. That logic now lives in the callable classes `FilterItemsEmitter` and `LanguageLoadLambda` in `app.viewmodel`. Each takes its inputs when built and is then invoked with a coroutine scope. `BackClickListener` now sits in the `listeners` package rather than `m3`. I will switch the imports and build each callable inside its `launch` block, passing the block's own scope as `this`.

`FilterItemsEmitter` takes the view model and the list. `LanguageLoadLambda` takes the activity itself, so I must write `this@ChooseLanguageActivity`, because a bare `this` inside `launch` is the coroutine scope. It also needs a non-null string. A missing `KEY_INPUT_LANGUAGE` therefore becomes `""`, and I should check that the loader treats that as "nothing chosen". A test should pin down three cases: a null language extra reaches the loader as empty, filtering runs only when the list extra exists, and the back button still closes the screen.